The older coupons tab has to load cleanly when the user has no account and no stored profile yet. It should show an empty list rather than fail. Users reach this state on a fresh install or before sign-in, so it must not break.

The older coupons tab builds its rows through CouponsDisplayController.buildDisplayModels, which takes a CouponsUserInfo and a second argument. For a user with no account, the info carries an empty coupon list and a null profile, and the second argument is null too. The newer CouponsFragment path already has a test for the no-profile case. The older controller path still needs a look at how it handles those nulls. It probably assumes a profile is present when it works out row details. I would rather make the controller accept the missing profile and account than filter such users out before the call. That keeps the tab's load the same for every user.

The test should pin down the exact load a user without an account produces: an empty list, a null profile and a null second argument. It should check that no exception is thrown and that zero rows come back. Calling the controller directly keeps the test independent of the UI. The sibling tests cover the older campaign flows in the same spirit.